The code generator compares symbol kinds against bare numbers. In this file, 10 means a Sub. Elsewhere, 11 is a Function, 12 is a Const, and 320 is the With-point token type. Readers have to guess what each number means, and a typo in one of them would go unnoticed. Every such comparison should use the existing named kind from the symbol table, so the intent is readable. Generated output must stay exactly the same.

StatementWriter already uses a named KIND_FUNCTION, but it pairs it with a bare 10 wherever it checks for a procedure. This happens in the call handling near the top, in the "Type mismatch" report when a Sub is used as a value, in the function-scope check before emitting "<%= ", in the exit path that appends "return;\n" after "if(true) ", in the later call-type branch, and in the argument matching loop. The comment even says "Kind 10" because there is no name to refer to. SymbolTable.kindSub is the natural replacement. The related code uses the same family of names, SymbolTable.kindFunction, kindSub and kindConst, plus VbScriptParser.withPointToken in place of 320, so using the SymbolTable constants keeps the modules consistent.

I am leaving KIND_FUNCTION as it is in this file instead of also switching it to SymbolTable.kindFunction. I am only replacing the literal here. It probably equals 11, but I should check that before unifying it later. The comment "Kind 10 used as a value" can stay for now. This is a pure rename, so the kindSub constant must equal 10 or behaviour shifts silently. That is the thing to verify. A test should pin down the observable output: a Sub used as a value still yields the type-mismatch message, and exiting a Sub still produces "if(true) return;\n".